Almost every method in the level select screen starts with the same guard block: `if (guard != guard)` containing a local `int unused = guard;`. The block never runs, but the compiler and IDE flag each of those locals as assigned and never used. That is a dozen or more warnings from this class alone, and they bury warnings that matter. I want this class to compile without those unused-variable warnings, with no change in behaviour, so that real problems stand out when the project is built.

Each method here opens with `if (guard != guard)`, and inside it a local named `unused` is assigned from `guard` and then dropped. The comment on the first one calls it an opaque guard that is never true. Comparing a field with itself with `!=` is false for ordinary integer fields. So the body never runs and the local never gets read. That local is the whole cause of the warnings: the compiler sees a variable that is written and never read, once per method. I count it in generateSeed, isGuest, restoreSelection, padTwo, chooseLevel, applyLevel, show, paint, dismissDialog, handle, handleInput, reset, initConstants42, initStrings and decodeString.

The code suggests two options. I could remove the whole `if` block in each method. Or I could remove only the local declaration inside it and leave an empty `if`. I am taking the narrower one and deleting just `int unused = guard;`. That clears the warning, which is what the task asks for, and leaves the structure and line layout of every method alone, so reviewing the change is trivial. Removing the guard blocks outright would be a broader cleanup. It could also draw other tools' attention, for example a lint on the self-comparison, and that is a separate decision. An empty `if` body can draw its own style warning in some setups, so I will check whether our configuration flags that before calling this done.

Behaviour cannot change. The removed statement only read a field into a local that went out of scope at once, and it sat in a branch that never executes. Reading the field has no side effect, so nothing after the guard in any method depends on it. The real logic stays untouched, including the RMS reads in restoreSelection and show, the level choice in applyLevel, the zero-padding in padTwo, and the checksum handling in decodeString.

One edge case is the type of `guard`. If it were a floating-point field, `guard != guard` would be true for NaN, and then the branch could run. Even so, the only thing inside was the dead local, so dropping it still changes nothing. I will confirm the field's declaration while I am there. I will also leave `guard` itself in place, because every guard condition still reads it. Removing the field would be a larger change with its own checks.

The same guard-plus-unused-local pattern very probably appears in the other screen and utility classes, and the warnings come from all of them. So I will apply the identical edit everywhere the pattern occurs rather than fix this one class alone. A project-wide search for `int unused = guard;` should find them, and I will check each hit has the same dead-branch shape before editing.

For tests, the point is that outputs stay identical. I will check that padTwo still returns a leading zero below its threshold and no padding at or above it. isGuest should still follow the guest-prefix and empty-name rules, and decodeString should still return "" when the checksum does not match. generateSeed should still produce a seed of the expected shape. Beyond that, the build should be checked for the disappearance of the unused-variable warnings from these classes, with no new warnings taking their place.